Schedule types and loader IDs are scattered across the app as bare numbers and strings, such as 1 and 2 for the schedule type. Readers have to guess what each one means, and the copies can drift apart. Each value should have one shared, named definition that the code refers to.

In VODDetailFragment, the VideoPlaying built from a VOD gets setTypeSchedule(2). The channel-based builders in other fragments use 1, and ScheduleDetailFragment checks mType == 1 to decide whether to wire the back button. Nothing ties these numbers together or explains them. If one site drifts, the back button or playback mode silently misbehaves. The loader managers have the same problem with raw IDs 11 to 15, where a collision would make destroyLoader tear down another manager's loader.

I am moving these values into shared constants in the existing utils Constants class and importing it here. I am not adding a local field per class, because that would just duplicate the magic numbers. The numeric values must stay the same, so the VOD constant has to equal 2 and the channel constant 1. A test should check those values, and that the loader ID constants stay distinct.